The rental-car "not yet picked up" dialog is confusing to maintain. The view interface documents its argument as the car owner's phone number, and the fragment calls it just "s". Its comment also names a click handler that doesn't match the one it calls. The names and comments should make clear that the value is the rental order number.

In the fragment, showRentCarUserGetCarDialog takes a string named s. The "去取车" confirm button passes that string to onRentCarGetCarClick, and the popup closes after either button. The comment says the value is a message and that it goes to onRentCarGetCarSureClick, which is not the method called. In IMainMapView, the same argument is called phone, documented as the owner's phone number. I believe the presenter actually passes the rental order id, but I still need to check that caller to confirm it.

This is a naming and documentation fix only, so I will rename the parameter to orderId in both the interface and the fragment, and correct the comment's method name. The click wiring and the popup options stay as they are. While in the interface, I will also correct getPidBatteryFail: its argument is a failure message, not a pid. Since nothing changes at runtime, a useful test would only check that the confirm click hands onRentCarGetCarClick the same order id the dialog received.